When the video sheet is opened through its route without a "path" or "vsize" extra, those fields end up null. This wipes out the defaults declared on the Kotlin properties. A missing extra should leave each field at its default, so the screen still has usable values.

Right now the autowired injector for WordVideoActivity assigns `path` and `vSize` directly from `getIntent().getStringExtra(...)`. The existing comment says it plainly: a missing extra yields null, gets logged, and is still assigned over the Kotlin default. The fix is to read from `getIntent().getExtras()`. If the bundle itself is null, the field keeps its current value. Otherwise I call `getString(key, currentValue)`, which falls back to the field's own value when the key is absent. I prefer this to guarding with `hasExtra` because the bundle overload handles the default in a single call. The null-bundle check is still needed, since an intent with no extras at all returns null from `getExtras()`.

The key for `vSize` stays lower-case "vsize", and the null-check logging stays as it is. It now only fires when the default itself is null. A test should open the sheet through a link without these extras and confirm the defaults survive. Whether the new guide screen tests already do that still needs a look.